The call setup callback holds its captured peer as an opaque type with an unclear name instead of the coroutine scope it actually is. The wanted outcome is that this listener, like the other handlers that capture a scope, declares it as a plain coroutine scope, so readers know what they are holding and the types agree across files.

Right now StartCallListener stores a field called peer whose type is E_2. Its constructor takes that value, and invoke reads it into a local before passing it, together with viewModel, context, peerId, title, isVideo and the String cast of the result, on to GarrotecViewModel$startCall$1.onCallResult. The other handlers I am updating, UriLaunchHandler, PickShareAction and ChannelActionClickAll, also hold an E_2 value, and in UriLaunchHandler and PickShareAction it is clearly a coroutine scope, because those classes pass it to a launch call. So E_2 is probably also the scope here, and I will declare it as kotlinx.coroutines.CoroutineScope.

In this file only the field type, the constructor parameter, the local in invoke and the import change. The null-result behaviour stays as it is: a null passes the cast and goes on as null. The parameter of onCallResult and the code that builds this listener probably need the same retyping, and I still have to check them. The misleading name peer stays for now, because renaming it would spread the change further. A test should pin down that invoke hands the same scope instance and the other captured values to onCallResult, both for a string result and for a null one.